SlotSelector casts each entry of its slots array to JCheckBox before calling setSelected, even though the array elements apparently already have a type that supports it. These redundant casts add noise and compiler or IDE warnings. Clean them up without changing how slot selection behaves.

Both selectSlots variants take the selection, the one taking Integer objects and the one taking an int array. Each checks that a number is at least baseValue and below slots.length plus baseValue. If it is in range, the code selects the matching checkbox. If not, it logs "Unable to select slot what is not displayed in SlotSelector". The selecting call wraps the array element in a JCheckBox cast. That only compiles cleanly without a cast if slots is declared with a type that has setSelected, probably JCheckBox[] or a superclass such as AbstractButton. I still need to check the declaration before dropping the cast. If it is Object[] or Component[], I would need to change its element type instead.

The range check, the index arithmetic and the log message stay exactly the same, so behaviour does not change. The intValue unboxing in the Integer variant stays too. This is part of a wider sweep removing redundant casts where generics or typed arrays already give the type. Other classes get the same treatment. An existing test that selecting in-range and out-of-range slots still works would be enough. Beyond that, compiling is the real check.